The casino game screen's binding class hands its constructor arguments to the ViewDataBinding superclass in the wrong order, so it does not match the base constructor's signature and the class fails to compile. The binding should build cleanly and pass the same values in the order the base class expects.

The CasinoGameBinding9 constructor currently calls super(2, view, obj), passing the local field id count first and the binding component object last. The ViewDataBinding constructor it relies on takes the component object, then the root View, then the count of local field ids. With the current order the call matches no base constructor and compilation breaks. The fix is to reorder the call to super(obj, view, 2) and leave the values themselves alone. Every field assignment after the super call stays as it is.

I am choosing to change only the argument order rather than add an adapter constructor or alter the base class. The count of 2 is probably correct for this layout's observable fields, so it should not change. Other generated binding classes may have the same wrong argument order, and I need to check them. The test that matters is that the project compiles and that inflating this layout's binding produces a non-null root and populated child views.